The shared RecyclerView adapter base is called `BaseAdapter2`. The name is unclear, and the "2" suggests a second or temporary version. Every card list, table and picker extends it. It should have a plain, descriptive name so the adapter hierarchy is easier to read and to find across the codebase.

In `CompareAthletesEventHandler`, the `ActivityItemClicked` branch copies `fragment.sectionAdapter` into a local typed as `recycler.BaseAdapter2`. It then does the uninitialized check and throws if the adapter is null. The base class is renamed to `Adapter` in the same package, so this file needs its import and that local's declared type updated to match. The null check and the behavior stay exactly as they are. I'm doing a straight rename rather than keeping `BaseAdapter2` as a deprecated subclass or alias. An alias would leave two names for the same base and would not remove the confusing one.

Many other places must move at once: the two `BaseCardAdapter` bases, the concrete adapters (`TipsAdapter`, `WorkoutsAdapter`, `DayViewCardsAdapter` and others), and `TeamDetailsUiUpdater`. Some of them import from other packages, such as `app.ui.adapter` and `app.recycler`, and each of those is renamed in its own package. The fragments' `sectionAdapter` field types probably need the rename as well, and that still needs checking. I also need to watch for clashes where a file already imports `RecyclerView.Adapter` as a bare `Adapter`. There is no runtime behavior to test, so the real check is a clean compile with no leftover `BaseAdapter2` references.